Parameter null checks across the codebase call an opaque helper, `o_2.h`, whose name says nothing about its purpose. That makes the checks hard to read and review. They should call the standard Kotlin runtime null check directly, with the same fail-fast behaviour and the same parameter names.

In `ExpandableText`, right after copying `changed` into `dirty`, the method passes `text` and the literal "text" to `o_2.h` from the `ms` package. Only after that does it start the restart group on the composer. The name `o_2.h` tells a reader nothing. The argument pattern, a value followed by its parameter name, matches `Intrinsics.checkNotNullParameter`, which is the call the Kotlin runtime already provides for this job. I want to swap it in, keep the same "text" string, and import `kotlin.jvm.internal.Intrinsics` in place of `ms.o_2`. The call stays in the same spot, before `startRestartGroup`, so a null `text` still fails before any composer work begins.

The same rewrite is needed everywhere `o_2.h` appears: view constructors, mappers, holder factories, extension helpers, and the page-list module, which uses the fully qualified form. Each call keeps its original name string, including "<this>" for receivers. I should check whether `o_2` has any other members before deciding its fate. A test should confirm that passing null `text` still throws and that the message carries the parameter name.